The binding classes register their view IDs as raw integer literals. Nobody can tell from these numbers which views they refer to, and the bindings break silently when resource IDs are renumbered. They should refer to the app's named resources instead, so the code stays readable and correct across rebuilds.

In StatsFragmentBindingImpl, the static block fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. Those integers are resource IDs frozen at one build. If the resource table shifts, the lookups point at the wrong views, or at none, and nothing catches it at compile time. The fix is to import the app's R class from no.prinelor.cutters and put the named IDs in their place: messageDialogFirstText, messageDialogSecondText, messageDialogThirdText and messageDialogFourthText. Slot numbers and their order stay exactly as they are.

Keeping a comment next to each number would be a weaker fix, because it still breaks when IDs change. Real R references let the compiler check them. The same literal-to-name swap probably needs doing in the other binding classes, including drawable and string IDs passed to getDrawable and getString, not only view IDs.

A test should inflate the layout and check that each slot binds the intended view.